The game's surface view and render thread are hard to read. The surface holder field and the input connection have cryptic abbreviated names, and the IME options and two EGL attribute values are given as bare numbers, so a reader cannot tell which keyboard flags are set or that the render thread asks for an OpenGL ES 2 context. I want these spelled out with descriptive names and the platform's named values, so the setup can be read and reviewed. Nothing about what the keyboard, the surface or the EGL context does should change.

In `GameSurfaceView`, the constructor stores `getHolder()` in a public field called `shdr`. It sets a hardware surface type, registers itself as callback, and picks RGB_565 or RGBA_8888 from bit 0 of `ELib.eglmode()`. `onCreateInputConnection` builds a `BaseInputConnection` named `icn`, sets a text input type, and writes `imeOptions` as the literal 0x93000000. In `RenderThread`, the config attributes use 4 for `EGL_RENDERABLE_TYPE`, and the context attributes start with the bare key 12440 followed by 2. All of it works. It just reads as magic.

I break 0x93000000 into its parts: `IME_FLAG_FORCE_ASCII` (0x80000000), `IME_FLAG_NO_EXTRACT_UI` (0x10000000), `IME_FLAG_NO_FULLSCREEN` (0x02000000) and `IME_FLAG_NO_PERSONALIZED_LEARNING` (0x01000000). ORed together they give exactly the same value. In the same way, 4 is `EGL14.EGL_OPENGL_ES2_BIT` and 12440 (0x3098) is `EGL14.EGL_CONTEXT_CLIENT_VERSION`. I could define local constants instead, but the SDK already names these values, and using those names is clearer and cannot drift. `RenderThread` keeps using the EGL10 API and only borrows the EGL14 values, so it needs an import of `android.opengl.EGL14`. These are compile-time int constants, so they probably get inlined and do not load `EGL14` at runtime. Even so, I want to check the minimum SDK before relying on that.

Renaming `shdr` to `surfaceHolder` changes a public field. Any other class that reads `GameSurfaceView.shdr` still needs a look and an update, and `RenderThread` is the likely user. Renaming `icn` is purely local. A test should pin that `onCreateInputConnection` still produces an `imeOptions` value of 0x93000000 and the same `inputType`. It should also check that the EGL attribute arrays hold the same integers as before, so the rewrite is shown to change no behaviour.